The auth screens' register click handler no longer lines up with the navigation and view-model APIs it calls. It goes through a custom NavigationHelper and an old send method, so registration submit and the hop back to login need to work through the standard Navigation component again.

Right now RegisterClickListener handles three actions. Action 0 sends RegisterSubmitted through authViewModel.sendRegisterEvent. Action 1 builds ActionRegisterFragmentToLoginFragment and passes it, along with a NavController from app.flow2.NavigationHelper, into the free function navigateByAction. Any other action calls navigateUp. The sibling listeners and collectors are moving off the custom NavigationHelper to androidx NavHostFragment.findNavController. They also treat navigateByAction as an extension on the NavController. I'm bringing this file into line the same way. I'm importing NavHostFragment under the alias NavigationHelper so the existing findNavController calls stay as they are.

The view model's submit entry point is now launchTokenAction, so action 0 calls that with RegisterSubmitted. Action 1 still sets no arguments, unlike the login-to-register direction, and that asymmetry stays. A test should check that action 0 reaches launchTokenAction, that action 1 navigates to login with null options, and that any other value pops up.